Placing the two-block-tall books shelf where the space above is occupied still succeeds. It probably then overwrites the block above or leaves a half-built shelf. Placement should fail when the upper position is blocked, as it already does for the bed and other multi-block furniture, and a test should prove it.

In ShelfHigh's getStateForPlacement (m_5573_), the code first checks whether the block above pos can be replaced for this context. If it can, it defers to the superclass, but only while pos is below the build height minus one. If the space above cannot be replaced, it does not give up. It falls through and returns the default state facing opposite the horizontal direction. So an occupied upper space still gives a placed shelf, and that is the bug. The fix is to return null in that branch, so placement fails like the outer fallback does. I prefer that over adding a special case that clears the block above, because we should not destroy a block the player placed.

The existing multi-block light/crop test already covers the stand and the bed, so I will add a shelf case next to them. I put stone above a position, place LivingRoomInit.SHELF_BOOKS facing north, and assert InteractionResult.FAIL. I also assert the stone is still there, so the test catches both a placement that succeeds and one that quietly overwrites the block.